When replying to a comment on an emoji's detail page, the reply gets attached to the wrong person. It goes to the parent comment's author, not the comment tapped. Replies, both emoji and text, should target the chosen comment and be sent as replies rather than plain comments, so conversations stay threaded correctly.

In replyToComment, the reply view is opened with replyTarget.pid and replyTarget.puname. Those are the parent comment's id and author name, so the reply is addressed one level up from the comment the user picked. The fix is to pass replyTarget.id and replyTarget.uname. A second problem is in sendReplyEmoji and sendReplyTxt: both call sendComment without updating replyMode. sendComment probably branches on replyMode, so a reply could be sent as a top-level comment, or a stale mode could carry over from an earlier action.

I set replyMode in the callbacks, right before sendComment. That way the state matches what the reply view reports. I use the first string argument s as the signal: empty means a plain comment (0) and non-empty means a reply (1). In the text path I only set it once content is known to be non-empty, since nothing is sent otherwise. I still need to confirm what s carries, and check how sendComment reads replyMode and replyTarget.

A test should check three things. A reply goes to the tapped comment's id and user name. An emoji or text sent with an empty s is posted as a normal comment. Empty text content sends nothing.